In MailPassword2InputFragment, the local flags that decide whether the next button is enabled are named `z`. The name says nothing about what it holds, so the enable logic is harder to read and review. I want clear, descriptive names with no change in behaviour.

The fragment computes the same flag in two places. One is in the text watcher's onTextChanged, which then enables the nextButton (via the local alias textView). The other runs right after the watcher is attached, to set the button's starting state. Both compute whether inputEditText's text is non-null and longer than zero, and both store the result in a boolean named `z`. That name hides the meaning, and `z` appearing twice, once in the anonymous class and once in the enclosing method, invites confusion about scope.

I'm renaming both to `hasText`, which says exactly what the expression checks. I'm keeping the duplicated expression rather than pulling it into a helper. The goal is only readability, and a helper would widen the change.

Nothing else has to change, because the variables are local. A test should confirm that the button is disabled when the field is empty and enabled as soon as text is present, both at setup and after typing.